The action card binding classes carry numbers that do not consistently match the view types they serve. The view type 5 and 6 holders use bindings numbered 4 and 5. The type 3 card's binding should follow one naming scheme tied to its view type, so readers stop misreading which layout belongs to which card.

Right now ActionCardIconHolder, the holder for view type 3, takes an ActionCardItemBinding3 and inflates it in its secondary constructor. That number happens to match, but the scheme is unreliable. ActionCardRateHolder (type 5) uses ActionCardItemBinding4, and ActionCardSubtextHolder (type 6) uses ActionCardItemBinding5, so the suffix cannot be trusted as a view type. I want every binding named with the view type number placed right after ActionCard, and the type 3 binding becomes ActionCard3ItemBinding. Only numbering the mismatched ones or adding comments would leave two conventions in place, so I am renaming all of them together.

This is purely a rename. The bind and inflate bodies keep their logic, including the root being cast straight to MaterialCardView and passed as both root and cardView. Because the Java classes are public, each file has to move so its name matches its class. Every import and type reference must follow, and the adapter that creates these holders probably needs a look too. The main check is that the project compiles. A test should also pin down that inflating a type 3 holder yields a binding whose root and cardView are the same object.